The comment screens have three rough edges. On a chapter with no comments, posting the first one leaves the empty-state placeholder on screen on top of the new comment. If the page is recreated, for example by rotation, while the long-press menu on a comment is open, it should come back and show its comments again. In a reply thread, the total shown in the header ("text_106") should go up when a reply is sent and down when one is deleted. All three should be fixed and covered by tests.

The existing comment tests cover loading, login gating and appending replies, but none of these paths. In the empty case, the screen shows `noCommentIconRoot` and a header count of "0". After a send, the adapter grows to one item, but the placeholder probably stays VISIBLE because it is only set when the list first loads. That needs a look in the activity's send callback. For the reply thread, a send appends to the list, but I need to check whether `txtAllCount` is refreshed on both send and delete. I suspect delete removes the row without updating the count.

I'll keep the tests at the same level as the neighbouring ones: drive the real activity through `comments(...)`, `send`, long-click on the bound row, and pick the delete entry with `menu(...)`. Then I'll wait on adapter counts and check the visible text against `ctx.getString(R.string.text_106, n)`. That way the tests assert what a user sees rather than internal state. In the reply test I'll send "bye", expect 19 items and a count of "19", then delete that same reply and expect 18 items and "18". This pins down both directions of the update. The empty-state test waits for the placeholder to become GONE after the single comment shows up.

For recreation, I'll long-click "Best manga this year." to open the menu, call `s.recreate()`, and wait for six items again. The test only needs to show that the page rebuilds and reloads with the menu in play. Whatever the menu keeps across recreation, probably a fragment or a popup tied to the old activity, has to stay tolerant of a restore. That still needs checking in the menu code. These fixes probably live in the comment and reply activities, not in this test file.